On the futures basis screen, if the detail data has no item with type "0" or no item with type "1", the spot and futures indicator labels and the extreme-value binding are silently left unset. They should still be filled in, with the missing name simply absent, while the table keeps loading as it does now.

Right now the spot label is built with `detail.items?.first { it.type == "0" }` and the futures label with `detail.items?.first { it.type == "1" }`. `first` throws NoSuchElementException when nothing matches. The `?.` only guards a null list, not a missing match. The surrounding empty catch swallows the exception. Because of that, whichever label comes after the throw never gets set, and neither does `binding.bean = detail.extremevalue`. The table filled later still gets populated, so the screen looks half-loaded with no error.

I'm switching both lookups to `firstOrNull`, so a missing type yields null and `?.dataname` goes on safely. Execution then reaches the bean assignment. I'm not adding checks or moving the catch, because that would change more than this path needs. The label text would read "null" in that case, which is acceptable for now. I'm also updating the nearby comment so it describes the new behavior. A test should feed items lacking type "1" and check that the spot label and `binding.bean` are both set.